The debug-log lifecycle observer wraps the mapper that runs on the loaded account with the general `RunnableWrapper` helper. That helper is being phased out in favour of dedicated function wrappers at the future-transform call sites. This call site should move over too, so the code base uses one consistent wrapping scheme.

In `onCreate`, `DebugLogLifecycleObserver` loads the account through `dataSource.loadAccount(dataKey)`. It passes the result through `FutureTransforms.transform` on `executor`, using a `ResultMapper3(8)` wrapped by `RunnableWrapper.wrap`, and stores the resulting future in `storage.pendingFuture`. The mapper is a function over the loaded value, not a runnable. Other call sites such as `DbTransform` and `CardFactory` are moving from `RunnableWrapper` to function-specific wrappers, so this one should follow. I'll switch it to `FunctionWrappers.wrap`, which takes a function and returns one, and keep the mapper, executor and storage assignment unchanged.

I still need to check that `FunctionWrappers.wrap` returns the type `FutureTransforms.transform` expects. I also need to check that it keeps whatever context propagation `RunnableWrapper` gave. A test should confirm that `onCreate` still stores a future in `pendingFuture` and that it completes with the mapped value.